In EdLinks, the method that builds the root links menu stores the menu in a local variable named `tmp`. The name says nothing about what it holds. In a method that also juggles group sections, counters and a cache, this makes the code harder to follow. Rename the variable so that it describes its content. The menu's behaviour must not change at all.

The method creates a TopSection from the configured "name" with id "links", aligns it right, and keeps it in `tmp`. It then fills it with group sections and with TOCItem entries for servers, counting them in `rootEntries` against MAX_TOC_ED_ENTRIES. It adds a "more..." item only when `insertRootMoreLink` was set because an entry went over the cap. Finally it assigns the section to `cachedElement` and returns it. Every one of those steps refers to `tmp`. Next to `groupSection`, the name hides that this is the menu being returned and cached. I'll call it `links`, which matches the section id "links" it is built with. I'm keeping it to a plain rename: pulling the building into a helper or changing the caching would go beyond what is asked.

Every use of the variable has to change together: the constructor and setAlignRight, the group and server adds, the "more..." add, the cache assignment and the return. I should check that no other local or field in the method is already named `links`, so the rename does not shadow or clash with anything. Behaviour stays the same, so existing tests should pass unchanged. A useful check builds the menu with exactly 20 entries and then with 25: the first should have no "more..." item, the second 20 entries plus "more...". It should also confirm that the cached element is the same object that was returned.